The in-app update check downloads a newer APK, but on Android 7.0 and later handing it to the package installer fails. The app passes a plain file URI, and the platform forbids that. Users on current devices should still get the installer for the downloaded package. Older devices must keep working.

In CheckUpdateController the install step builds an ACTION_VIEW intent with the package-archive MIME type and NEW_TASK, then sets its data with Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) a file:// URI that leaves the app is rejected, so the installer never starts. The fix is to pass a content URI from androidx FileProvider on N and above, and grant read permission on the intent. Below N I keep Uri.fromFile, since those versions accept it. The grant flag does no harm there. I use an authority of the package name plus ".YDFileProvider". That means the manifest needs a matching provider entry and a paths resource that covers the download directory. I still have to check where the downloaded file actually lands, and the androidx.core dependency has to be in the build.

The test should take the update path through the settings screen. It should assert that the started intent has the APK type, a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION. It should also open that URI through the content resolver and read back the downloaded bytes. That proves the provider mapping really resolves. FileProvider caches its path roots, so I probably need a helper that clears that cache before and after each test.